The component factories get the coroutine scope for their result and action observers from a local `UiHelpers.viewModelCoroutineScope` helper rather than from the AndroidX lifecycle library's own view-model scope. We want them to use the standard lifecycle scope directly, so that scoping is consistent and tied to the view model's lifecycle.

In `DropInViewModelProvider`, the factory builds the session view model and wraps the listener in a `ComponentCallbackLambda`. It then observes `resultLiveData` and `actionLiveData` against `lifecycleOwner`. The scope for both comes from `UiHelpers.viewModelCoroutineScope(sessionViewModel)`. The same pattern is repeated in the UPI, Blik, Twint, and generic payment factories. I want every one of these observers to run in the scope AndroidX already gives each view model, which is `ViewModelKt.getViewModelScope`. That scope is cancelled when the view model is cleared. Using it directly removes a layer of indirection whose behaviour probably needs a look to confirm it really matches.

I'll import `androidx.lifecycle.ViewModelKt` in each factory and swap the scope argument in every `observe` call. That includes both overloads in Blik and Twint, so no call site is left using the helper. Nothing else changes: the lifecycle owner, the callback wrappers, and `ToActionCallbackLambda` stay as they are. Afterwards I still need to check whether `UiHelpers.viewModelCoroutineScope` has any remaining callers. A test should confirm that observation stops once the view model is cleared.